Picking a country in the phone-number sign-up screen's country picker crashes, because that suspend step is not written yet and fails when launched. The chosen country should reach the sign-up host, the same way the sign-up already handles the country of an entered number. That way users outside the default country can finish signing up.

SuspendStep dispatches on kind, and right now it only handles the PIN steps (15) and the name submit (18). Everything else falls into the else branch, which throws UnsupportedOperationException. The doc comment lists 21 among the unwritten cases and calls it "remittance country". The caller is really the CountryChangeListener on SignupViewModel. So I'm adding a 21 branch that casts receiver to SignupViewModel, waits for the host bound to its recaptchaState through awaitHost, and calls selectCountry with arg cast to Country. This follows the pattern case 15 uses: await what the view model holds, then call it. I'm not inventing a separate dispatcher for it.

The imports need SignupViewModel, awaitHost and Country. The doc comment should describe case 21 and drop it from the list of unwritten cases, leaving 4, 8 and 19 there. If arg is not a Country, the cast fails, which is acceptable because the listener should always pass one. If the host is never bound, the step suspends instead of failing, and I should check that this holds on screens where recaptcha is off.

A test should launch kind 21 with a Country and check that the host's selectCountry receives that exact country. It should also check that the other unwritten kinds still throw.